The AppComponents class in the chat module is hard to read and hard to call. Its two public factory methods are named with single letters, their parameters carry meaningless names, and the Emoji and SQLite types they use are imported under short aliases such as b_2, e_2 and h_2. Callers and reviewers cannot tell from a signature that one method builds a database open helper and the other starts background emoji loading. I want these names made descriptive, with the real library type names used throughout, so the class can be understood and maintained. Behaviour must not change.

Today AppComponents exposes `a(k: ConversationTemplate): b_2` and `b(initializer: e_2)`. The first checks that `k.templateId` is a non-empty name, reading it as `String?` and throwing IllegalArgumentException otherwise. It then builds an `h_2` from the context, the template id, the messages cast to `OpenHelperCallback`, and a fourth value. The second creates a low-priority single-thread executor and runs `EmojiCompatInitializer.BackgroundDefaultLoader(context).doLoad` on it. The aliases b_2, e_2 and h_2 stand for SupportSQLiteOpenHelper, MetadataRepoLoaderCallback and FrameworkSQLiteOpenHelper. Nothing in the code benefits from the aliasing, and the names hide what each method returns or takes.

My plan is to drop the three opaque aliases and import the types by their real names. I keep `OpenHelperCallback` as an alias because it reads fine and avoids clashing with other Callback types. I rename `a` to `create` with a parameter `configuration`, and `b` to `load` with `loaderCallback`. These names match what the methods do: one builds an open helper from a configuration, the other hands a loader callback to the background loader. I also update the comment about the constructor argument order so it names FrameworkSQLiteOpenHelper instead of h_2. I leave the bodies alone: the validation message, the casts, the argument order and the executor setup all stay as they are.

Renaming public methods breaks any callers that still use `a` and `b`. Those call sites probably live elsewhere in the project, and I need to search for them. They may be set up as implementations of library interfaces, such as a SupportSQLiteOpenHelper factory or a metadata loader, rather than called directly. If so, the names have to match the interface's method names, or the override no longer compiles. `create` and `load` look like the natural interface names, but I should confirm that before settling on them.

This is a rename only, so tests should check that behaviour is unchanged. `create` with a null or empty template id should still throw the same IllegalArgumentException message. A valid id should still return an open helper built with that name and callback. `load` should still deliver its callback through the background loader.